The map screen for picking a home address is hard to read because its names are misleading. The default map point is called "sydney" even though it is a location in Mexico. A private static field is named "Type" with a capital letter, a local array is "Results", geocode JSON objects are "zero" and "zero2", and a JsonObjectRequest is called "stringRequest". A fixed view id is built by parsing a string literal. Please clean these names up so the code says what it does. The screen's behaviour must stay exactly the same.

Right now this activity reverse-geocodes the map centre. It builds a JsonObjectRequest and adds it to the queue. The response goes to getAddressInformation, which reads the "results" array, takes the first entry, walks its "address_components" and sorts each long_name/short_name pair into num_calle, calle, colonia, delegacion, estado and cod_post. Which bucket a pair lands in depends on the first string in its "types" array. None of that logic is wrong for this task. The problem is that the names describe something other than what the code holds.

The worst one is in onMapReady. The default point at 19.44, -99.15 is stored in a variable called sydney, while the marker it feeds is titled "Marker in Mexico". I'll call it defaultPoint, which matches the comment above it. The request variable is a JsonObjectRequest but is named stringRequest, so I'll rename it to request in both places it appears. In the parser, Results becomes results, following Java local naming. zero becomes result. zero2 inside the loop becomes component, since each element is one address component. The private static field Type becomes type. A capitalised field reads like a class name and can be confused with java.lang.reflect.Type.

The frame layout id is set with Integer.parseInt("121212"). That produces the same int as the literal 121212, so I'll write the literal directly. The comment above it says the map fragment transaction is added to this container by id, so the two values have to keep matching. I'm changing how the number is written, not the number. I still need to check that the fragment transaction further down uses 121212 and not a differently written copy, so the pairing stays obvious.

Type is private static, so every reference to it is inside this class. I'll rename all of them, including every equalsIgnoreCase branch in the component loop, and let the compiler flag any I miss. Before settling on type, I need to confirm nothing else in the class or its BaseActivityDriveMee parent uses that identifier in a way that would be shadowed or made ambiguous. results, result, component and request are locals, so their scope is limited to their methods. I should still check that none of them hides a field of the same name in this class or the parent. I'm deliberately keeping the loop structure, the long_name guard, the first-type-only matching and the reset of the component fields exactly as they are. Fixing any of those would change behaviour, and this task promises none.

I'm not renaming the snake_case names such as long_name, short_name and address_components, or the Spanish field names. They make up a much larger set, some may be referenced from elsewhere, and renaming them widens the change beyond what was asked. The names I'm touching are the misleading ones. The rest is style and can be handled separately if wanted.

Since the goal is zero behaviour change, a test should pin down the observable outputs. One test feeds getAddressInformation an "OK" response with a known set of components and checks that each field is filled from the right type. It should also cover an empty "results" array, which still falls through to the null return. A second check confirms that the map container view still has id 121212 and that the fragment lands in it. A third confirms the initial marker and camera sit at the same coordinates with the same title. If those pass before and after, the rename is safe to ship.